In the payment screen's view setup, the TextView bound to R.id.scoreText has the generic name text3, which hides its purpose and makes the setup code harder to read. It should have a descriptive name that matches its role as the score label, with no change in behavior.

In the setup code of WXPayEntryActivity, several TextViews are looked up with findViewById and each gets the shared typeface. Most of them have meaningful names, such as pointsTip, selectedPriceView and wxHint. The one bound to R.id.scoreText is called text3, and text4 sits next to it with the same numbered style. The numbers say nothing about which widget is which. Because this view labels the value shown in coinCountView, which is bound to R.id.scoreValue, scoreLabel is a natural name that pairs with it.

This is a local rename only. It covers the declaration and the setTypeface call that follows. I still need to check that text3 is not used anywhere further down in the method. I will leave text4 as it is to keep the change narrow, though it probably deserves the same treatment later. There is no behavior to test beyond confirming the file compiles and the label still gets the typeface.